In BoardSpriteController, the helpers that look up the dealer marker effect (isCellFree and updateCamera) store it in a local named `na`, which says nothing about what it holds. Readers have to trace the lookup to understand it. The local should carry a descriptive name, with behaviour left exactly as it is.

Both isCellFree and updateCamera fetch the node keyed by TableResources.dealerMarker through parent.getNodeByKey and cast it to Effect. isCellFree returns false when the lookup is null and otherwise returns the negation of isBlocked(gx, gy, true). updateCamera returns early on null and otherwise centers the effect at the grid's columns and rows each multiplied by -10. The only problem is readability. The name `na` is opaque, and it sits next to a key that plainly names a dealer marker, so `marker` is the obvious choice.

The same kind of cleanup is going into GridLayer, where `tbl` becomes `button`. I am keeping this one to a local rename. I considered pulling the repeated lookup and cast into a shared helper, but that would change structure beyond the stated goal. Nothing outside these two methods refers to the local, so no other code needs to change. Since behaviour is identical, existing tests covering the null case and the blocked check should pass unchanged.